The user notice list does not page properly. The request always goes to the fixed notice list path and sends the next-page link as a plain query parameter, along with an unnamed second parameter. As a result, later pages are never fetched, and the notice type is not sent under the name the server expects.

Right now getUserNoticeList uses a fixed @GET("api/v2/user_notice_list"). The next-page link is passed as a "nextPageUrl" query value, and the other argument goes out as "param1". The server probably returns the next page as a full link. Putting that link inside a query string means we keep hitting the first page. "param1" is a placeholder name that the server probably ignores. I want the first argument to become the request address through @Url, with a bare @GET, and the second argument sent as "type". The alternative of keeping the fixed path and parsing a page number out of the link is more fragile.

One edge case is the first page. Callers must now pass the start address themselves, since there is no default path anymore, so every caller of getUserNoticeList and its repository wrapper needs a look. A test should check that the request goes to exactly the given link and carries "type" as a query parameter.